The price widget tests run under Robolectric, but Glance pushes widget redraws through WorkManager, and nothing in the test setup gives WorkManager a working instance. Anything that triggers an actual widget update can therefore break the test instead of exercising the widget path. The setup should leave the test process with a usable WorkManager that runs work right away, so widget refreshes finish inside the test. Separately, the test that turns coins into formatted, tone-coloured rows through WidgetUpdater.items is no longer wanted here. The remaining widget tests, such as the one for stale rows after a failed refresh, should keep working.

The setup binds widget 7 as a price widget through the shadow AppWidgetManager, with its provider set to GemPricesWidgetReceiver. It stops there. When a test goes on to refresh the widget, Glance creates a session through WorkManager. Under Robolectric that needs an explicit initialization first, or WorkManager fails when it is looked up.

My fix is to initialize WorkManager in the same setup method, just after the bound widget is registered. I will build a Configuration whose executor calls run on each task immediately, so the work happens on the calling thread and the test needs no extra waiting. I considered the WorkManager test helpers, but a plain Configuration.Builder with an inline executor is enough for this. It only needs the androidx.work imports.

Robolectric keeps process-wide state between tests in a class, and initializing WorkManager a second time throws. So I guard the call with WorkManager.isInitialized() and only initialize when that is false.

I am also dropping coinsBecomeRowsWithFormattedPricesAndToneColouredChanges. That check of WidgetUpdater.items (names, the "+1.25%" and "-2.50%" changes, tone colours, a null icon for a local chain) is probably being reworked or covered somewhere else, and that still needs a look. Some imports it used, such as assertNull or assertFalse, may become unused and should be checked.

The tests that remain, starting with aFailedRefreshKeepsTheLastRowsAndMarksThemStale, should now drive a refresh without WorkManager errors. They should pin down that the last good rows are kept and marked stale when a refresh fails.